When the login server answers with something other than its JSON, for example an HTML "502 Bad Gateway" page sent with a success status, the app does not handle it. The splash screen's automatic login and the Login screen's button both try to read the body as JSON and fail, so the user never reaches the connection-error screen offered for real network failures. Such a response should be treated like a lost connection: open the error screen and leave the Login button usable for a retry. Separately, Home should also request write access to storage, since report cards are saved there.

Right now the success listeners in Splash_Activity and LoginActivity pass the response string straight to JSONObject and then call getJSONArray("school"). That only works when the body is the expected JSON. An HTML error page that comes back with status 200 goes to the success path and never reaches the ErrorListener. JSONObject's constructor then throws JSONException inside the listener, and nothing catches it, so the start or login fails without the ConnectionErrorActivity appearing. Only a call to the ErrorListener currently opens that screen.

The fix I want is to treat a body that cannot be parsed as a network error. Each listener body goes inside a try block with a catch for JSONException. In the catch, Splash starts ConnectionErrorActivity, the same way its ErrorListener does. LoginActivity does that too, but it first hides l_progress and shows l_Login again, so the screen is usable when the user comes back. Catching only JSONException is deliberate. A broader catch would hide real bugs in Profile or School construction. The parse failure I care about is exactly what JSONObject and getJSONArray throw, and that includes a valid JSON object that has no "school" key. An empty "school" array is different: it keeps its current meaning, which is a login error in LoginActivity and a redirect to Login from Splash.

I also noticed that in the empty-array branch of LoginActivity, l_progress and l_Login are only reset in one place. After the rework, that branch resets both itself, and the catch resets them separately. Home's permission request needs WRITE_EXTERNAL_STORAGE added next to INTERNET and READ_EXTERNAL_STORAGE, because report cards are written to storage.

For the tests, the stub server always sends valid JSON, so I need something that returns an error page on the same port. I'll start the stub just long enough to learn its port, stop it, and bind a plain com.sun HttpServer on 127.0.0.1 at that port. Every path gets an HTML body with status 200. Reusing the port matters because BASE_URL probably points there. In retryAfterConnectionError, with credentials saved, Splash should lead to ConnectionErrorActivity. On the Login screen, filling in the saved user and pass and clicking l_Login should also lead there, and the button should be VISIBLE afterwards. After that I stop the page server and the existing retry flow continues unchanged.

In the first session test, once Home opens, I'll assert that the last requested permissions include WRITE_EXTERNAL_STORAGE. That pins the permission change alongside the existing login request check.